On the colleague picker screen, fast typing in the search box can leave the member list showing results for an earlier query, because a slower, outdated response lands after a newer one. The initial full colleague list can also overwrite search results once it arrives. Separately, when submitting the selection fails, the confirm button stays unclickable and the user cannot retry. The list should always match the current search text, and the confirm button should work again after a failed submit.

Right now every text change in searchEdit fires selectColleagues with the current trimmed text. Each onSuccess then replaces the adapter on memberRecycler, and also shows the not-found view when the result is empty, no matter which request it answers. Responses can arrive out of order, so whichever one lands last wins, even if it belongs to a prefix the user typed past. The initial Colleagues load has the same issue: if the user starts typing before it returns, it overwrites the search results with the full department list. I considered cancelling in-flight calls or keeping a request counter. But HttpGetMessage's API probably offers no cancel handle, and the captured edittext value is already present in the callback. The simplest check is to compare it against searchEdit's current trimmed text and drop any response that no longer matches. For the initial load, I drop the response when the search box is non-empty. If the user clears the box, the empty-text branch probably reloads or resets on its own, but I still need to check that.

The confirm flow disables confirmButton before the request, and neither onError nor onFailure re-enables it. I re-enable it in both after the toast. Tests should cover an older search response arriving after a newer one and leaving the list alone, the initial load arriving while text is typed, and a failed submit leaving the button clickable.